The timer factory bean wraps Spring's scheduled executor but never shuts it down when the application context closes. Timer threads can outlive the context and keep running scheduled tasks or block JVM exit. The wrapped executor should be shut down cleanly whenever the context is closed.

TimerFactoryBean holds a ScheduledExecutorFactoryBean in springImpl and forwards the bean lifecycle to it: setBeanName passes the name through, and it is also an InitializingBean. The wrapper, not springImpl, is the bean the container manages. Spring therefore calls lifecycle methods only on the wrapper, and since the wrapper does not implement DisposableBean, springImpl's destroy is never invoked. The underlying ScheduledExecutorService is never shut down on context close, so its threads and pending tasks leak.

The fix follows the existing delegation pattern: implement DisposableBean and have destroy() call springImpl.destroy(). I prefer this to a destroy-method in XML, which every bean definition would have to remember. Shutdown then follows whatever settings springImpl already has, such as its waitForTasksToCompleteOnShutdown flag. A test should close a context holding this bean and check that the executor returned by getObject() reports isShutdown().